When the search server returns a page that leaves out its goods list, the results screen crashes. This happens for a keyword search, for a brand-wall search, and when loading more. The screen should show the empty state, or the "last page" notice, just as it does for an empty list.

In SearchPresenter, the search callback reads res.pageInfo.list.size() for the Zhuge SearchEvent result count. The brand-wall path does the same when it builds BrandWallListEvent. Both check that pageInfo is non-null but never check the list. The server omits the list when a page holds no goods, so list is null and the tracking call throws before any view update happens. I guard both counts with AppUtils.isListEmpty, reporting 0 when the list is missing. That keeps the tracking event and stops it from aborting the flow. I could instead normalise list to an empty list once at parse time, but the nearby comment already treats the count as "list size here and 0 in the other two branches", so a guarded count at each call fits that pattern.

Past tracking, a null list also reaches TextSearchResultActivity.appendProducts. It loops over products.size(), so it needs a null check that appends nothing. Whatever follows in the presenter should still be checked for further null reads. A test should serve a pageInfo with no list and check three things. A keyword search shows the empty view. A brand search shows the empty view. Loading more after two products toasts "已经是最后一页了！" and keeps the count at 2.